On the pay password screen, a failed network request or a response the client cannot handle closes the progress dialog and then shows nothing. The user cannot tell whether the operation went through. Each failure path should show a short message asking the user to try again later.

In PaypwdActivity, the failure callback of the request only dismisses mProgress if it is showing, so a network failure leaves the user with no feedback. In the response callback, the else branch calls toastUtils.show with callResponse.getStatusReson(). If callResponse is null, that call throws, and the empty catch block swallows the exception. Any other exception from parsing or handling also ends in that empty catch, so those cases are silent too.

The fix is to add a short toast to each path. The failure callback shows a network-failure message after the dismiss. The else branch falls back to a generic "operation failed" message when callResponse is null and keeps the server's reason otherwise. The catch block shows the same generic message. I am keeping the existing toastUtils and Toast.LENGTH_SHORT pattern rather than adding a dialog, so the screen stays consistent with how it already reports errors. The success path with finish() stays the same.

A test should check three things. A network failure shows the network toast. A null response shows the generic toast. A non-success response still shows the server's status reason.